On the inbound receipt summary screen, tapping the button that opens either the order info dialog or the scan screen crashes the app if the order summary has not loaded yet. A tap at that point should do nothing instead of crashing.

The click handler reads mInboundOrderSummary straight away. It calls isShowOrderInfo() and compares getComment1() and getComment2() against an empty string to decide between showing a Dialog_box_Warning with the order info caption or going on to scan. The field is probably filled asynchronously once the summary loads. If the user taps before that, or after a load that failed, the first method call throws a NullPointerException.

The smallest fix is an early return at the top of onClick when the field is null. That keeps both existing branches exactly as they are. I could disable the button until the data arrives, but that means finding every place the summary gets set or cleared, and the handler guard covers all those paths in one spot. A tap with no data then does nothing, which is acceptable because a later tap works once the summary is set. A test should set the summary to null, click, and confirm that no dialog, no navigation and no exception occur. With the summary set, the behaviour should be the same as before.